The ticket-loading code is hard to read because several names say the wrong thing. The int flag passed to selectTicket and loadQuestion decides whether the text, answers, comments and images are decrypted, but its name suggests something about saving. The locals holding cursor column positions for ticket and question are named as if they held the values themselves. The comment-link code uses two cryptic two-letter strings for the target page and the image file. I want these renamed to say what they mean, with doc comments to match, and behaviour left exactly as it is.

Today the Ticket class threads an int called complexSave from the constructor doc, through selectTicket, into loadQuestion. Inside loadQuestion it only gates decryption: when it is non-zero the image blobs are decrypted, and for ordinary tickets so are text, the answers and the comments. Nothing is saved anywhere along that path, so the name misleads anyone reading a call site or the Javadoc. I'll call it withContent, since "load with content or without" is exactly what it decides, and update the three doc comments that mention it.

Next to that, loadQuestion declares ticketValue and questionValue, which are filled from cursor.getColumnIndex and later passed to cursor.getInt. Every other column in the same declaration is already called somethingIndex, so these two are just inconsistent. I'll rename them to ticketIndex and questionIndex. The later reads stay the same, with the same cursor calls and the same assignment to this.ticket and this.question.

The bigger readability problem is the two loops that turn "{kind|payload}" codes in comment and comment2 into links. They build two strings, nz and al, that are really the target page name and the image file name. The surrounding comments keep having to explain them ("nz 'znak1.html_1.2'", "al 'z1.2.png'"). I'll rename them to page and image in both loops and rewrite the comments in those terms. I'm not going to pull the two loops into a shared helper. They recognise different sets of kinds, since comment2 does not know rekomend, sostav or perechen. Merging them would mean parameterising that difference, which is a behavioural refactor I don't want mixed into a rename. The ordering of the checks, the substring arithmetic, the theme colour choice and the list of image names that get no img tag all stay as they are.

There is also a small wart in the ratio sort near the end of loadQuestion. The swap creates a new Quest and then immediately overwrites the reference with quests.get(i). The allocation is dead, so I'll declare the temporary directly from quests.get(i). The swap itself and the loop bounds over cursor.getCount() are unchanged.

Renaming a Java parameter doesn't affect callers, because arguments are positional. TicketsActivity and the others calling selectTicket(ticketNumber, 1, 1) keep compiling. I still need a look at whether any comment elsewhere in the project mentions complexSave by name, and update it if so. The neighbouring activities are getting the same kind of cleanup, with descriptive names, Build.VERSION_CODES constants instead of bare API numbers, and static pass-through getters dropped. This fits that, but I'll keep each file's edit self-contained.

Since the intent is zero behaviour change, a test should pin the observable outputs of loadQuestion rather than the names. With withContent 0, text, answers and comments should not be decrypted. A comment containing "{road_sign|1.2}" should still come out with a link to "znak1.html_1.2" showing "1.2", followed by an img of "z1.2.png". "{adm_code|12.5}" should still give "koap.html_12.5". A code with an empty payload should still produce no image tag. For the sort, a short list of quests with known ratios should come back in the same order before and after the change.